The room-connect coroutine still talks to the call controller through member names that do not line up with the controller's current API. It uses the old room field, active-session check, stage reporting, readiness and state-publishing calls, the hold flag and the event-posting call. Several of these calls are also wrapped in ad-hoc suspend lambdas. The coroutine should use the controller's and event bus's current names and pass its own continuation straight through. It must keep exactly the same behaviour: stale-watch checks, the audio-only log line, refresh then flush, the five-second engine loop, and joining the disconnect event before the room scope is cancelled.

Today this coroutine is a hand-written state machine over a `CallController`, imported under the alias `TrackWatcher`. After resuming, it checks `watcher.room` and `TrackWatcher.isActiveSession` to decide whether the watch is still current. For audio publications it calls `reportStage`. It then runs `markReadiness` and `publishState` at labels 1 and 2, each wrapped in a `suspend { ... }` lambda started with `startCoroutineUninterceptedOrReturn(this)`. The periodic loop gates on `watcher.onHold`. The disconnect branch calls `bus.postEvent` and joins the result through another wrapped lambda.

The controller side is moving to a different vocabulary. It now has a static `isWatching` that delegates to `isActiveSession`. The collector code also shows the handler names shifting. This coroutine has to follow: `currentRoom`, `isWatching`, `logEvent`, `paused`, and `postAsync` on the bus. Before settling on the names I still need to check that `currentRoom`, `logEvent`, `paused`, `refresh` and `flush` really exist on the controller with these meanings. The controller now imports `Continuation` and `startCoroutineUninterceptedOrReturn`, so the continuation-taking entry points probably live there.

I prefer calling `watcher.refresh(key, room, this)`, `watcher.flush(this)` and `pending.join(this)` directly with this state machine as the continuation. The alternative is to keep the lambda-plus-`startCoroutineUninterceptedOrReturn` pattern here. That works, but it allocates a wrapper on every step and hides which member is actually invoked. Passing `this` keeps the resume path identical: a `suspended` return exits, and the next resume lands on the stored label. With the direct calls, the import of `startCoroutineUninterceptedOrReturn` is no longer needed in this file.

The edge cases are the ones the labels encode. If the watch moved to another room or handle while suspended, the coroutine returns `UnitValue.INSTANCE` without refreshing. "remoteSubscribed" is logged only for `TrackKind.AUDIO`. Label 2 means flush already finished, so it must not run again. In the loop, the scope-active, watching and same-room checks all still end it, and a paused watcher skips launching `WatcherTask`/`EngineTask` without leaving the loop. In the disconnect path, the event must still be posted in the room's own scope and joined before that scope is cancelled. Otherwise delivery could be cut off, and the lock must still be released on failure.

Tests should pin these points down:
- A watch that goes stale across a suspension triggers no refresh.
- An audio publication logs exactly once, and a video publication does not log.
- Suspending at refresh and again at flush resumes correctly, and flush never runs twice.
- A paused watcher submits no engine tasks but keeps polling.
- Listeners receive the disconnect event before the room scope is cancelled.